The integration tests start the AgentNameServer with only a port, so the server decides for itself which host it is. The agents are then pointed at localhost. The tests should fix the server to localhost so that server and agents agree on the same host and the tests run the same way on any machine.

Right now the test launches AgentNameServer through JavaProcess with "-NoGUI", "-NoDiscovery" and "-ANSport". The agent scripts are started with "--anshost localhost". The Loopback helper also writes an ANSlistFile naming the ANS at localhost and the same port. Nothing tells the server itself which host it is, so it probably falls back to something like the machine's hostname or a resolved address. That can differ from "localhost", and registration or lookups may then fail depending on the network setup. The fix is to pass "-ANShost", "localhost" explicitly to every test launch of the server, both here and in Loopback, and probably in the other test files that start the ANS too. I prefer that over changing the server's default, because only the tests need it.

JavaProcess.waitForPort only checks that the port is open. It does not check that the host names match. The real check is that the existing AgentScript round trip (waitforanymessage, then send "(pong)" to ScriptA) still works once the server is pinned to localhost. I still need to confirm that AgentNameServer accepts an "-ANShost" argument under that exact spelling.